The attachment photo fields on the received-notification screen have misleading names. The downloaded image is called a "response" bitmap even though `response` is a separate field, and the Picasso target is called a "helper". The names should say what the fields hold, so the download, save and test code is easier to follow.

In NotificationRecuView, `responseBitmap` holds the image that ImageLoadTarget delivers in onBitmapLoaded. SaveImageClickListener later hands that bitmap to ImageSaveTask. `photoHelper` holds the ImageLoadTarget so that Picasso's weak reference does not drop it. Because `response` is a separate String field on the same view, `responseBitmap` suggests a link to that answer when the field really holds the downloaded attachment photo. I am renaming the fields to `photoBitmap` and `photoTarget`, in line with `photoButtonLayout` and the other photo fields. This is a plain rename with no change in behaviour. The field stays a public field, and I am not adding an accessor.

Every user has to change with it: ImageLoadTarget (the assignment and both comments), SaveImageClickListener, DownloadImageClickListener, and ReadNotificationTest. In the test, the wait condition and the check that the displayed drawable's bitmap equals the stored bitmap should now use `photoBitmap`. The save flow still waits on the same field before saving. I will still search the project for any remaining references to the old names.